The refresh layout calls across our activities and fragments use opaque single-letter methods: a() to start refreshing, b() to stop it, d() to end loading more. Nobody reading JournalActivity or its siblings can tell what these calls do without looking up the layout class, and that makes the refresh logic hard to review and easy to get wrong. The calls should use the layout's descriptive names instead, with no change in behaviour.

JournalActivity drives its BGARefreshLayout through refreshLayout.a() and refreshLayout.b(). In onFinished3 it calls b() to stop the spinner. If the tab or radio selection changed while the request was running and the list now shown is empty, it calls a() to start a new load. The radio-change handler also calls a() whenever the chosen list among mySelfUncommented, mySelfCommented, myTakeUncommented and myTakeCommented is empty. The comment in the radio-change handler says an empty combination is refetched each time it is shown, and that only makes sense once you know a() begins a refresh. The names hide this.

I want beginRefreshing() for a() and endRefreshing() for b(), and endLoadingMore() for d() in the fragments. These need to be the layout class's real method names, so I have to check that it exposes them. Wrapping the letters in local helpers per activity would spread duplicate shims around and leave the unclear names in place. Renaming at the call sites is simpler. The same calls appear in DingDanActivity, the birthday activities, ManualActivity, FindQAActivity, PayListActivity and several fragments, so all of them change together. A comment in PayListActivity that names a() needs the same wording update.

The order of operations and every condition stay exactly as they are. That matters most in onFinished3, where the spinner is ended before deciding whether to begin again. Nothing new needs a test. A quick manual check would be enough: switch tabs while a load is running and confirm an empty list still triggers a new load, and that the spinner still stops after each request.